The class-created success screen has fallen out of step with the rest of the teacher app. It still reads the logged-in teacher through an older accessor on `App`. Its share callbacks still use a platform type named `com.umeng.socialize.b.a_2`, whose name is unclear and which no longer matches the share result listener the screen passes. The screen should compile against the current user-info accessor and the Umeng share platform type. Everything the teacher sees and everything analytics records must stay exactly as it is now.

The screen uses the teacher's name in two places. First, `teacherNameTv` shows "语文老师：" followed by the first character of the name plus "老师". It shows nothing after the colon when the name is null or empty. Second, the share URL for `toggleGradeShare` passes the name through `stringToUnicode` as the `teacherName` parameter. Both reads go through `App.getInstance().getUser()`. Other presenters now read the current user through `App.getInstance().getUserInfo()`, for example for `getId()` and `getMobile()`. So this screen is probably one of the last callers of the old accessor. I will switch both reads to `getUserInfo().getName()`. I will keep the `TextUtils.isEmpty` guard and the `substring(0,1)` logic as they are, so an empty name still yields the bare "语文老师：".

The share callbacks are the other mismatch. `ShareUtils.ShareResultListener`'s `onSuccess` and `onFailure` take a platform argument, and here that argument is typed as `com.umeng.socialize.b.a_2`, whose name is unclear. The listener probably expects `com.umeng.socialize.bean.SHARE_MEDIA`. With the wrong parameter type the overrides no longer override anything, and the anonymous class will not compile. I will retype both parameters. I will also change the two `QQ.equals(platform)` comparisons to `SHARE_MEDIA.QQ`, so the QQ-versus-微信 branch keeps comparing against the same enum the SDK delivers. I am keeping the fully qualified names rather than adding an import. That keeps the edit local and matches how the file already spells the type.

The behaviour around these calls must not move. Analytics still fires only when the intent's "title" extra equals `R.string.notificationstudent`. "分享成功" and "分享失败" are still tracked on success and failure. Every platform other than QQ is still logged as "微信" together with `forwardPath`. The share content, `setVisibleOptions(false,true,true,false)`, and the className encoding stay untouched. I still need to check the import at the top of this file. `ShareUtils` appears to have moved to `com.common.code.utils` in at least one other activity, and this screen's import may need the same update.

A test should pin down three things. The label text for a two-character name is "语文老师：王老师", and it is "语文老师：" for an empty name. The share URL contains the unicode-encoded teacher name drawn from `getUserInfo()`. When the screen is opened with the notificationstudent title, a success callback with `SHARE_MEDIA.QQ` records mode "QQ" and a callback with `SHARE_MEDIA.WEIXIN` records "微信". A fourth case would check that no analytics are recorded when the title differs.